On the login screen, the link under "Forgot your password?" shows the generic error text "Something went wrong. Please try again." where it should say "Reset". Users see an error where they expect a prompt to reset their password, which is confusing. The link should read "Reset".

In LoginFragment, the block that fills in the localized labels sets binding.linkButton.text from the translation for CodeKey.GenericError.key. That looks like a copy-paste slip in the wrong key. The neighbouring labels each take their own key, such as Forgot for forgotText and Register for registerButton. The button itself still works, and tapping it opens the forgot-password flow. Only its label is wrong. The fix is to look up CodeKey.Reset.key instead. That keeps the text going through the localization layer like every other label, which is better than hardcoding "Reset" in the view.

I also want a test to catch this, because the existing job19_forgottenPassword test only taps linkButton and checks that ForgotFragment appears. It never reads the label, so it would pass with the wrong text. Before the tap, I'll assert that the TextView with id linkButton reads exactly "Reset". This assumes the Reset translation resolves to "Reset" in the test setup, which is probably true but still needs a check.